The MineFragment test checks that each menu row fires an intent naming the right activity class. It never checks that the screen can actually open from that intent. A screen that crashes or finishes at once on launch would still pass. The test should also confirm each target screen launches and stays open.

Right now the loop over the menu rows clicks each one and idles the main looper. It then takes the next started activity from the shadow of the home activity and compares its component class name with the expected value. That only proves the intent is addressed correctly. It says nothing about whether the target activity accepts that intent, for example missing extras or a bad theme making it finish in onCreate.

Inside the same loop, I'll build the named activity with Robolectric from that exact intent. I resolve the class through Class.forName on the expected name, narrowed with asSubclass(Activity.class), and run setup. Then I assert it isn't finishing and destroy it so state doesn't leak between rows. Using the captured intent rather than a fresh one matters, because the extras are what's under test. The imports need Activity and assertFalse. ActivityController and Robolectric are probably already imported, but that needs a look.